The recompose-replay classes, such as ComposeParamsLambda, are typed against opaque aliases. They implement U5.p_2, take U5.a_2 callbacks and return C5.G_2.a. That hides what they are: two-argument lambdas that take a zero-argument click callback and return Unit. I want them expressed with the standard Kotlin function types and Unit, so readers, tooling and callers see the real contract directly.

ComposeParamsLambda captures every argument of HomePageKt.folderChatsBar so the call can be replayed with a Composer. Its invoke ORs 1 into $changed, passes that through updateChangedFlags and forwards $default as given. The class currently implements U5.p_2, holds $onClick as U5.a_2 and returns C5.G_2.a. Judging by how these names are used (a two-argument invoke, a no-argument click callback, a singleton result), they are probably Function2, Function0 and Unit.INSTANCE under unclear names. Keeping them forces every reader to map the aliases mentally. The same pattern runs through the sibling replay classes ChatScreenRecompose, TextContent, ComposeTextParamsLambda and OutlinedTextFieldLambda, so I'll switch them all together rather than add local typealiases.

I'll use fully qualified names, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so no new imports are needed and nothing clashes. The constructor parameter for onClick changes type too, so any callers still passing U5.a_2 need a look. They should compile as long as that alias really is Function0. HomePageKt.folderChatsBar must accept Function0 for its onClick argument. The flag handling stays exactly as it is. A test should confirm that invoke returns Unit and forwards the same arguments and flags as before.